The ad dialog crashes when it has no ads: building it from an empty or null ad list fails, and its rotation timer errors out when it fires. It should stay open without crashing, and no ad dialog should appear after the start screen closes.

Right now the dialog's handler runs `adVp.setCurrentItem(currentPage % imageSize)` whenever a message with `what == 0` arrives. When `imageSize` is 0, that modulo throws, so any dialog built without ads dies on its first tick. The constructor also loops over `contents.size()`, which throws at once on a null list. I'll guard the handler on `imageSize > 0` and bound the loop by `imageSize`. This only holds if `imageSize` is worked out null-safely from `contents`, so I still need to check where it is assigned. Stopping the timer would also work, but the guard is smaller and covers a message that is already queued.

Separately, `EmojiActivity` shows the dialog from an async callback. It should skip this when `isFinishing()` is true. Tests should build `AdDialog` with both null and an empty list, idle the main looper past the timer, and check that it is still showing. Another test should finish the activity before the ad request resolves and expect no dialog.